The card creator screen today shows only the drawing area, with no way to choose which card background is drawn. Users who want to build a card need to pick a background, such as a gold or special card, and see it appear at once in the editing area. Without that choice the card creator is not useful.

Right now onCreateView returns a bare TouchView built in code, so the whole screen is the touch view and nothing sets which bitmap it draws. The card backgrounds already exist as data: CardBackgrounds gives a list of Card entries with a resourceID, and CardBackgroudAdapter can show them using R.layout.listrow_card. What is missing is a control to choose one and a way to pass the choice to the touch view. I keep building the screen in code rather than adding an XML layout, as the existing comment states. A vertical LinearLayout holds a Spinner on top and the TouchView under it. The spinner's listener decodes the selected card's resourceID with BitmapFactory, assigns it to touchView.bitmap and calls invalidate so it redraws. The touch view has to be final so the anonymous listener can reach it.

There are edge cases. A spinner reports its first item when it is first laid out, so the first background is probably drawn with no tap needed. That is the behaviour I want. onNothingSelected can stay empty. Every selection decodes a fresh bitmap and the old one is not recycled, which may be worth a look on large resources. A test should check that choosing an item sets the touch view's bitmap to that card's resource and redraws.